The done-page ad activity still animates its content panel through a project-local view-animation helper and refers to the status bar tint factory by an old type name. Other screens are moving to the standard AndroidX view animation API and to the renamed factory type, so this activity falls out of step and will stop compiling once the local helper goes away. The entry animation should keep its current behaviour: fade to full opacity, slide to zero vertical offset, use the same easing curve, and last 160 ms. The status bar padding should also stay as it is.

The activity sets up the status bar tint, then holds `StatusBarTint.FACTORY` in locals typed as `StatusBarTint.Companion`. The factory type is being renamed to `StatusBarTint.Factory`, as the matching edits in GuideActivity, GuidePasswordSetActivity and CpuDetailActivity show. Those locals are never used; the padding reads the static `StatusBarTint.statusBarHeight`. I only need to retype them, although deleting them would also work. Later, the content view is animated by calling `ViewAnimators.animate(content)` to get a `ViewAnimator`. On it I set alpha 1, translationY 0, a `BezierInterpolator(0, 0, 0.2, 1)` through `interpolator(...)`, a 160 ms duration through `duration(...)`, and then call start.

The local `ViewAnimator`/`ViewAnimators` pair is being retired across the codebase in favour of `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. MoveRunnable, ApkManagerFragment and CpuDetailActivity are moving the same way. The AndroidX animator has the same alpha and translationY calls, but it uses setter names: `setInterpolator` and `setDuration`. So I swap the imports, change the declared type, and rename those two calls. I keep the one-statement-per-property style rather than chaining, so the code stays easy to scan against the old version. The interpolator instance, the duration and the order of the calls before `start()` do not change, so the visible timing should match. `ViewCompat.animate` caches one animator per view, so repeated calls on `content` reuse it. That is fine here because the calls are made once.

The rest of the activity probably does not touch the removed helpers, but I should search for other uses before deleting the imports. Other files still need the same migration. A test, or at least a manual check, should confirm that after entry the content ends at alpha 1 and translationY 0 within roughly the 160 ms window, and that the status bar spacer still gets top padding equal to `StatusBarTint.statusBarHeight`.